When a recording stops, the camera controls still show the stopped stop-chronometer instead of the start button. The user cannot see how to start a new recording. After a recording, the controls should return to their no-recording state: the start button visible and the chronometer hidden.

Today `hideRecordingDetailsLayout` in `CameraControlsBaseFragment` stops `chronometerPartialCameraControlsStopRecording` and hides the recording-points layout. It leaves the visibility of the chronometer and of `buttonPartialCameraControlsStartRecording` as they are. The showing path probably swaps these two views when recording begins, but nothing swaps them back. So the frozen chronometer stays where the start button should be. The fix is to undo that swap in the same method: set the chronometer to GONE and the start button to VISIBLE. Doing it here keeps it in one place for every subclass, including the KartaCam fragments, instead of each subclass patching its own layout.

I'm using GONE rather than INVISIBLE so the start button takes the freed space, as it does before any recording. I'm also adding a short doc comment saying the method returns to the no-recording controls. Subclasses that override the method or toggle these views themselves still need a look, so they don't fight this. A test should start a recording from a task with the mocked dashcam, stop it, and check that the start button is shown again and the chronometer is not.